Opening a manga in the easy drawing screen loads every page of the chosen asset folder (Manga01-style folders such as Manga02, Manga04 up to Manga27) into memory. Each page is read from its own asset stream, and none of these streams is ever closed. Long books, or users who open several books in a row, leave many open asset handles behind until the garbage collector gets to them. That wastes resources and can trigger strict-mode or resource warnings. Each page's stream should be released as soon as the page has been decoded. What the reader sees must not change: the same pages, the same first image and the same page count.

In onCreate, every branch for a manga folder runs the same loop. For each file name in mangaFiles, it opens the asset with getAssets().open, passes the stream to Drawable.createFromStream, stores the result in drawables[i2], shows drawables[index] and writes the page total. The local stream variable is reassigned on each pass. The previous stream is simply dropped without close(). With one open stream per page, a folder of many pages leaves that many asset handles open until finalization.

Drawable.createFromStream decodes the whole image when it is called, so the returned drawable does not depend on the stream afterwards. That means the stream can be closed right after the call, before the drawable goes into the array, without changing what is displayed. It also holds when createFromStream returns null for data it cannot decode. The stream was still opened, so it still needs closing, and the null slot keeps behaving as the existing comment says: the view stays empty when that page comes up.

I thought about wrapping each open in try-with-resources or a finally block. That would also cover streams left open when decoding throws. But each folder has its own copy of the loop, and restructuring all of them would touch far more than the leak. The loops already sit inside handling for the IOException that open can throw. close() throws the same checked type, so a plain stream.close() right after createFromStream compiles without new handling and fits the existing shape of the code. The error path stays as it is: if open or decoding fails partway, that one stream is not closed. I accept that for now, since it only happens on a failure that already ends loading.

The change is the same one-line close in every folder branch, from the first folder through Manga27, so no branch keeps leaking. The sibling activity for medium drawings, DrawMediumImage, uses the same pattern with inputStream and pages. It needs the same close after each createFromStream so the two screens behave alike. Other issues in these loops stay as they are: setImageDrawable and the page total are set on every pass, and the redundant new String wrapping. This work is only about releasing the stream.

Alongside this, the store links in MainActivity and StartActivity start activities for market URIs. On a device with no store app, that fails with ActivityNotFoundException. I am catching that exception around those startActivity calls so the catalogue and the start screen stay open instead of crashing. That is separate from the stream fix but part of the same cleanup.

For tests, the store-link handling is easy to pin down. With checkActivities enabled on the Robolectric application, triggering the settings menu item in MainActivity, and the privacy button followed by the neutral button of the back-press dialog in StartActivity, must leave the activity not finishing. Closing the streams is harder to observe directly. What a test should confirm is that nothing visible regresses: after launching the easy screen for a given folder, the image view still shows the first page and the page count still matches the number of files in that folder. This holds for the medium screen too. That shows the drawables stay usable after their streams are closed.